DensityUtil offers several methods that all do the same dp-to-pixel conversion: dp, dp2px, dipToPx, and dpToPx. Callers use whichever they happen to pick, which makes the API confusing. The utility should keep one conversion method, and every caller should use it.

In DensityUtil, dp, dp2px and dipToPx each just forward to dpToPx, which rounds dp times the system display density. So every caller gets the same result whichever name it uses. AgeChooseAdapter uses dipToPx three times: once to subtract 10dp from the per-item width, and twice for the 3dp stroke on the selected and unselected backgrounds. OcrChooseDialog and LoadingDialog use dp2px, and ToastUtil uses dp. I keep dpToPx because the others already delegate to it, and I delete the three aliases.

Deleting the aliases rather than deprecating them means every call site has to move in the same change, or the build breaks. I still need to search the rest of the project for any other uses of dp, dp2px or dipToPx. One thing to check: dp2px takes an int, and dpToPx probably takes a float, since dipToPx forwarded a float to it. If so, int arguments such as 15 and 53 will widen without any problem. Behaviour should not change at all, so a test only needs to confirm that dpToPx gives the same pixel values as before, for example that the adapter's item size and stroke widths match at a known density.